The forum screens get clipping, window-insets padding and layout-weight argument checks through small in-house helper classes. These helpers only repeat what the Compose foundation and UI libraries already provide. Other screens do the same job under different names, so each screen reads differently and there are several helpers to maintain. I want the forum composables to call the standard Compose functions directly. The screens must keep their current look: the rounded card, the circular send button, and content that stays clear of the keyboard. The same clean-up is happening across the other screens.

Right now this file goes through three local helpers. First, `ArgumentChecks.throwIllegalArgument` guards the layout weight in three places. Each guard tests the literal `1.0F > 0.0` before a `LayoutWeightElement(1.0F, true)` is built, so none of them can fire, but they exist and carry the message "invalid weight; must be greater than zero". Second, `Clips.clip` rounds two things: the bordered card, clipped with a 12 radius corner shape, and the 40-size send button, whose 999 radius makes it a full circle. Third, `Paddings.windowInsetsPadding` wraps the screen root after the surface background has been applied.

The other screens reach for the same behaviour under their own names: `Clipping`, `SizeModifiers`, `Padding.insetsPadding` and `Preconditions.fail`. None of these adds anything to the library call it wraps. That is why I am replacing them with direct calls and not gathering them into one shared helper module. A shared helper would still be one more name to keep in step with the library, and the code already imports compose foundation classes such as `ColumnKt`, `RowKt` and `LayoutWeightElement` directly. Using `ClipKt.clip`, `InlineClassHelperKt.throwIllegalArgumentException` and `WindowInsetsPadding_androidKt.imePadding` puts this file in line with that.

The insets call needs the most care. The current helper is called `windowInsetsPadding`, but I plan to use `imePadding`. Before I commit to it, I need to confirm what `Paddings.windowInsetsPadding` actually applies. Probably it pads for the IME, given that this screen has a reply bar with a text field. If it applies a broader inset set such as system bars, `imePadding` would change the layout and I would need a different standard call. The order must stay as it is: background first, then padding. That way the surface colour still fills the inset area while the content stays inside it, which matches how the messages screen does it.

For clipping, both modifier chains keep their order. Size or padding comes first, then the clip, then the background. The clip has to come before the background, or the background would paint square corners outside the rounded shape. The send button's colour, click enabling and icon tint all still read `canSend()`, so only the clipping function changes there. For the weight guards, the condition and the message text stay exactly the same; only the thrower changes to the library's `IllegalArgumentException` helper.

Beyond swapping the call sites, I need to update the imports. That means dropping `checks.ArgumentChecks`, `draw.Clips` and `layout.Paddings` and bringing in the three library classes. The other screens in this clean-up get the same treatment. Once every screen has moved over, I should search the project for remaining uses of the old helper classes. Only then can they be deleted; if anything still refers to them, they have to stay for now.

For testing, a compile check catches any import I miss. The visual behaviour is worth pinning down with UI or screenshot tests. The thread card should show rounded 12-radius corners with its border colour visible through the 1-unit gap. The send button should render as a circle in both the enabled and disabled colours. When the keyboard opens, the reply bar should stay above it, and the surface colour should still fill the padded area. The weight guards cannot be triggered with a literal 1.0, so a test there would add little.